Our GraphQL operation classes, including RemoveFavoriteMutation, SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation, no longer line up with the Apollo runtime's Operation contract. Callers cannot take a raw response body (a stream or a byte string) and turn it into a typed Response through the operation itself. They also cannot get a request body with sensible defaults without passing every option. Each operation should support both directly, with and without custom scalar adapters, so these classes work with the current Apollo API and callers stop hand-rolling the same parsing and body-building.

Right now these operation classes provide the query document, the operation name, variables and a response field mapper. Some of them also provide a three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. They do not implement the parse overloads or the shorter composeRequestBody overloads that the Operation interface expects. So either they fail to satisfy the interface, or every caller has to wire up SimpleOperationResponseParser and OperationRequestBodyComposer by hand. I want each operation to expose the full set itself.

The plan is to add the same small block to every operation. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a fresh okio Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …): no auto-persisted queries, and the full query document included. That avoids depending on the server already knowing the operation id, which the existing comment about withQueryDocument warns about. I'm not introducing a shared base class, because these types already implement Mutation or Query directly and changing their hierarchy is a bigger move than repeating a few delegating lines. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check how OperationRequestBodyComposer is imported in each file. The other operations not listed here probably need the same treatment.

One edge case: the default-adapter overloads will not decode custom scalars, so callers with custom scalar types must use the overloads that take adapters. Tests should check three things. First, parsing the same JSON through the ByteString and BufferedSource paths gives equal Response data and errors. Second, the no-argument composeRequestBody output matches compose with DEFAULT adapters. Third, that output includes the query document and carries no persisted-query extension.